The gyroscope screen's code uses placeholder names that make it hard to follow. The pause/resume button is called `fab2` even though it is an `ImageButton`, not a floating action button. The two sensor-rate values are `rate1` and `rate2`, and a long-click callback parameter is `arg0`. Anyone reading the pause logic, the restart handler or the rate setup has to work out what each name means. I'd like these names to say what the values are. Behaviour must stay exactly the same: same icons, same sampling and refresh timing.

The fragment looks up the image button with id `imageButton` and stores it in a local called `fab2`. That local is then used in four places. The restart handler sets the pause icon on it when recording was paused (`recordState == 1`). Its own click listener increments `recordState` and sets the play icon at 1. At 2 it sets the pause icon again and resets `recordState` to 0. The comment in `doInBackground` also refers to "resuming in fab2". The name suggests a second FloatingActionButton next to `fab`, which is misleading. I'll call it `pauseButton`, since toggling pause and resume is all it does. The layout id `R.id.imageButton` stays as it is, so no resource needs to change.

In the normal-mode branch, `rate1` holds 1000, and the comment above it already says it is a sampling period in microseconds. It is only passed to `sensorManager.registerListener`. `samplingPeriodUs` says both what it is and the unit, which matches that comment.

In the game-mode branch, `rate2` is `(int) (1000 / sampleRate)`. It goes to `registerListener`, and the update thread also passes it to `Thread.sleep`. The existing comment calls out that reuse. Because one variable serves two roles, I don't want a name that carries a unit suffix. `period` stays accurate for both uses, and I'll rewrite the reuse comment so it names `period`. The value and its computation stay untouched. The remarks about float division, truncation and the `Infinity` to `Integer.MAX_VALUE` cast still hold word for word. Changing what gets passed to either call would go beyond a rename, so I'm leaving both calls as they are.

The long-click listener on `chartView` takes `View arg0` and never reads it. I'll rename it to `v` to match the `onClick(View v)` style used elsewhere in the same file. That parameter name is purely local.

The main thing to check in a rename like this is capture. `pauseButton` is read inside anonymous `View.OnClickListener` classes, and `period` is read inside the anonymous `Thread` subclass. Both must remain effectively final, and they do, because each is assigned once and never reassigned. I also need the new names not to shadow or collide with fields or other locals in the same scopes. `period`, `samplingPeriodUs` and `pauseButton` are generic enough that I should search the class before committing to them. Only this file changes, but I'll still grep for remaining `fab2`, `rate1` and `rate2` mentions, for example in comments elsewhere in the fragment, so no stale reference is left behind.

Since nothing observable should change, the test is about staying the same. The project must compile, which is the real check on capture and naming. Manually, tapping the pause button should still switch to the play icon and stop chart updates. Tapping it again should switch back to the pause icon and resume. Pressing restart while paused should still reset the icon to pause and cancel a running update task. With game mode on, the refresh cadence should be the same as before for a given `sampleRate`.